The yes/no test checks the card description with assertEquals(…, true) on a boolean. When that check fails, the message only says expected true but was false. It should use a plain truth assertion so the test reads naturally, in line with the rest of the test cleanup.

In YesNoTest, after asking "Will the garden bloom?", the test reads tvAnswer and requires it to be "Yes" or "No". It then checks that tvDescription starts with the card name from tvCardName followed by " reversed" when the answer is "No" and " upright" otherwise. That check wraps a boolean in assertEquals against true. This is the only odd assertion in the method, and assertTrue says the same thing more directly. I keep the startsWith condition exactly as it is so the tested behaviour stays the same. A message argument, like the one on the answer check, could help, but I'm keeping this one small.

assertTrue is already imported here because the answer check uses it, so the imports need no change. Elsewhere the cleanup drops an unused assertNotEquals import and adjusts animation timing in the daily readings tests. Those are separate.